The shelf alpha updater, like several other classes, runs its null checks through an opaque helper, `d_2.h`. That helper's name says nothing, and its argument order is the reverse of the standard one. These checks should call the standard Kotlin runtime null-check instead, so readers can see what is being checked and why.

ShelfAlphaUpdater picks an alpha from a list by index. Index 0 reads element 0, index 1 reads element 1, and every other index reads element 2. Before the read, each branch calls `d_2.h("$alphae", list)`. That call appears to be a parameter null check under an unclear name that takes the label first and the value second. I'm replacing it with `Intrinsics.checkNotNullParameter(list, "$alphae")`, which puts the value first and keeps the same label. The other classes moving in the same sweep, such as Failure, ShelfTextUpdater and ThemeClickListener, use the same mapping: `h` becomes checkNotNullParameter, `g` becomes checkNotNullExpressionValue and `b` becomes areEqual. I'm not writing a local helper, because the standard names are what readers already know.

Nothing about behaviour should change. The branch selection stays the same, and so do the IndexOutOfBoundsException for a short list and the ClassCastException for an element that is not a Number. What needs a check is that `d_2.h` really threw on null the same way, and that the `F1.d_2` import can be removed once nothing uses it any more. A test should confirm that a null list still fails before any read happens, and that each index returns the float of the expected element.